On the novice share publish screen, if a video, video cover or image upload comes back without a successful result, the loading dialog stays up and nothing tells the user. The dialog should close and a toast should say which upload failed, so the user is not stuck.

In NoviceSharePublishActivity each upload callback parses the response and checks for success. On success it takes the URL from resultBean.result and moves on: the cover goes on to uploadVideo(), the video goes to onSubmit(ArrayList()), and images build submitList and call onSubmit. When that check fails there is no else branch, so nothing happens. LoadingDialog keeps spinning and the flow stops. The catch blocks already toast on exceptions, for example "图片上传失败：" plus the message. A server-side failure that parses fine and throws nothing is the case left unhandled.

I'm adding an else branch at each of the three checks that calls LoadingDialog.DDismiss() and shows a toast naming the stage: "视频上传失败", "视频封面上传失败" and "图片上传失败". I keep this inside each callback, not in a shared helper, because the stages differ only in the message. A manual test should simulate an unsuccessful response for each upload and confirm the dialog closes, the right toast appears and onSubmit is not called. Whether the catch blocks also close the dialog still needs a look.